ConnectionViewModel does not build against the project's current APIs. Its reactive chain uses RxJava types and operators under short, unclear names that nobody can read. It also still expects the composite logger, a `Preferences.isTCPEnabled2()` getter, and `isAccountExpired` read as a property on the user. I want the class to compile against the shared `Logger`, the `isTCPEnabled` preference and `User.isAccountExpired()`, with the stream written in plain RxJava terms. Behaviour must not change: connection status updates, quick-connect country tracking, protocol choice and the IP insights fetch with its retries should all work exactly as before.

The connection stream in observeConnections is built from calls like `.a(Consumer)`, `.a(Predicate)`, `.d(Function)` and `.b(Consumer)`. They run on types named `e_2` and `l_2`, imported from `c.a.*` packages. What each one does has to be read from its argument types and where it sits. A Consumer placed before a filter is a side effect on each item, so it is doOnNext. The Predicate is filter. A Function to `l_2<IpInsights>` that feeds `.b(Consumer)` is a map to a Single followed by subscribe. Inside the insights request, `.a(1, SECONDS)` followed by `.b(10, SECONDS)` reads as delay then timeout. `.d(retryFunction)` is retryWhen, `.a(l_2.d_())` falls back to a Single that never emits, and the `Consumer<Disposable>` is doOnSubscribe. In retryFunction, `e_2` is Flowable, `it.a(Function)` is flatMap, and the two `e_2.a` overloads are timer and error.

The operator I must choose with the most care is the one that maps each connected event to an insights request. I use switchMapSingle, not flatMapSingle or concatMapSingle. When a new connection arrives, any insights request still pending for the previous server should be dropped. Otherwise stale insights could arrive after fresh ones and overwrite them in insightsLiveData. Keeping the order delay-then-timeout also matters. Because the timeout sits downstream of the one-second delay, the ten-second limit includes that delay. Reordering the two would quietly change how long a request may take before it is treated as failed.

The retry logic itself stays as it is. `retries` and `delay` are local to each call of the lambda, so every insights request starts from zero. Up to three retries happen, after waits of 2, 4 and 8 seconds, because delay doubles before it is first used. The fourth error goes to Flowable.error. onErrorResumeNext(Single.never()) then swallows it, so the outer subscription stays alive. insightsLiveData stays at the null that doOnSubscribe posted, which the UI reads as no insights available.

The non-Rx edits follow the shared model's current shape. The constructor takes `Logger` instead of `CompositeLogger`, and `logConnection` is still called on it, so I need to confirm `Logger` exposes that method. The Koin module that builds this view model will need the new type. AutoConnectJob is moving to `Logger` as well, so the binding should be one shared instance. `preferences.isTCPEnabled` becomes a property, matching how CountryRepository reads it. `getUser().isAccountExpired()` becomes a call. The `hasUser()` guard before `getUser()` stays so that a missing user never reaches the expiry check.

CountryRepository.getCountryByName now returns `Country?`. The quick-connect block in the second doOnNext probably looks a country up by name before saving it. That code needs a look so a null result is handled explicitly and does not fail to compile or crash. The skip for auto-connect sources and the `it.server != null` check stay in place around it.

A test should drive a fake connectionObservable and IpManager on a TestScheduler. It should check that statuses other than auth failure or expired account post to connectionLiveData, and that only connected events trigger an insights fetch. It should check that null is posted on subscribe and that insights arrive after the one-second delay. Failures should retry at 2, 4 and 8 seconds, and after the last one insights stay null without ending the subscription. A second connected event while a request is pending should cancel the first request. The TCP preference should pick the protocol passed to createConfiguration.